The activity screens are full of boilerplate that the IDE flags as redundant. Every view lookup wraps findViewById in an explicit cast to RecyclerView, TextView, ImageView, RelativeLayout or ProgressBar, even though the assigned variable's type already fixes the return type. The Retrofit service is created with a fully qualified class name even where the simple name resolves. I want these warnings gone and the code easier to read across the affected activities, with no change to behaviour.

In GaliDesawar's onCreate, each view is fetched with a cast such as (RecyclerView) or (TextView) in front of findViewById. The same pattern appears in Main_Screen, Chart and GameRates. The Retrofit interface is created with com.calteto.gurumatkaapp.api.api.class even though the local variable is already declared with the simple type api. The casts are probably left over from before findViewById became generic. Now the compiler infers the target type from the assignment, so the casts do nothing except add noise and lint warnings.

The fix is to drop the casts where the result is assigned to a typed variable, and to write api.class in place of the qualified name. I am not adding helper wrappers or moving to view binding. That would be a larger structural change, and the goal is only to remove redundancy. There is one name-resolution subtlety. The local variable is named api and its type is api, but in api.class the name sits where only a type name can appear, so there the name api refers to the type. api.class therefore still means the interface's class. The inline cast in Chart, ((TextView) findViewById(...)).setText(...), stays because no assignment there supplies a type to infer from.

Every other part of these methods stays as it is, including the click listeners, the rate strings joined with a hyphen, and the layout IDs. A wrong view type would still fail, now at the assignment instead of at an explicit cast, so runtime behaviour matches. No new test is needed. What matters is that the project compiles and that each screen still finds its views and the API calls still go through.